HostActivity's onActivityResult matches the image-picker result on a bare literal 10. That literal must silently agree with whatever request code the launching view uses. The result handler should be tied to the launcher's own code, so changing one side can't quietly stop picked images from being handled.

Today HostActivity.onActivityResult, when resultCode is RESULT_OK, switches on requestCode. For the case 10 it reads the "select_result" string list from the intent and uses its first path. The 10 is a magic number. It only works as long as the code that starts the picker keeps passing the same value, and nothing in this file says where that value comes from. The picker launch probably lives in SMForHostInfo, which exposes REQUEST_CAMERA_CODE. That constant still needs a look to confirm it equals 10 and is public, so behaviour stays the same.

I'm using SMForHostInfo's constant and not declaring a local one in HostActivity, because a second copy would just move the duplication. Owning the code in the launcher matches what's happening elsewhere: AndroidInterface.REQUEST_UPLOAD_PDF is being made public for HostClickNoticeActivity.

This needs the import. A check should confirm that an image picked through SMForHostInfo still reaches this branch and that its path is used.